The received-messages list has two problems. First, if the screen is opened without page arguments, destroying it crashes, because teardown always tries to unregister from the parent messages screen even when there is none. Second, each time another page of messages loads, the whole list is rebuilt with a brand-new adapter. This probably throws away the scroll position, so users get pushed away from where they were reading. Teardown should be tolerant of missing arguments, and loading further pages should keep the list in place while new items appear.

In onCreate, messagesFragment is only assigned when messagesReceivedListPageArgs is non-null, and the comment there already admits that onDestroy dereferences it without a check. So if pageArgs is null, onDestroy's call to setMessagesTabInterface(null, currentTabId) throws. The fix is a null guard around that call, with the onCreate comment updated so it says onDestroy skips the unregistration. There is nothing to unregister if we were never handed a parent, so skipping is the right behaviour.

In the page-load handler, the items are already added to messagesList. After that, a new MessagesAdapter is always constructed and set on messagesListView. Swapping the adapter resets the RecyclerView, which is probably why users lose their place when paging. I'll create and set a new adapter only when messagesAdapter is null or page == 1, since page 1 is a fresh load. For later pages I'll call notifyDataSetChanged on the existing adapter. That works only if the adapter holds the same messagesList reference, which is likely given we pass it in, but it still needs a look in MessagesAdapter. A more precise notifyItemRangeInserted would need the insertion offset, and I'll keep it simple for now. The click listener is re-set either way and reads messagesList by position, so it stays correct.

Adding a SimpleDividerItemDecoration on every load still stacks dividers. I'm leaving that for now, but it deserves its own fix.

Tests should cover several cases: destroying the fragment with null pageArgs does not crash; loading page 2 keeps the same adapter instance and shows the combined items; and reloading page 1 creates a fresh adapter.